On the banner-and-list news pages, tapping the retry button again while the list is still loading fetches and appends the same page twice. Tapping the loading footer at the bottom of the list also tries to open an article that does not exist. Retry should load each page once, and the footer should open nothing.

Today the retry listener on button_shuaxin calls okhttpviewpager() and okhttplistview() on every tap. If the list request for the current page is still in flight, a second tap issues another request for the same page, and both results get appended. The fragment already keeps a yibu flag while a list load runs. Checking that flag in the retry handler is the simplest fix, probably simpler than cancelling the pending call or deduplicating items after they arrive. The banner reload is skipped in the same case too, which seems acceptable.

In onItemClick, positions are offset by one for the header, so the code reads itembeanlist.get(position - 1). The loading footer sits at position itembeanlist.size() + 1, which is past the end of the list. Returning early when position > itembeanlist.size() makes the footer do nothing. The same two fixes apply to MainFragment, GuojiNewsFragment, OriginalNewsFragment, ScienceNewsFragment and NewsMouldFragment.

A test should cover two things on each page. After a failed first load, a double tap on retry must leave exactly page 1's item count in the list. A click on the footer must start no activity.